The character screen's intent coroutines don't match the store the view model now exposes: they are typed against a different effect type. The improve-character check must also cope with the provider giving no answer, so the screen builds and its "can improve" state stays accurate.

ImproveCharacterCoroutine is a suspend function over SimpleSyntax<IxteNexViewState, IxteNexEffect2>. IxteNexViewModel, though, is a StoreOwner<IxteNexViewState, IxteNexEffect>, and ListenProfileEmitter launches this coroutine through viewModel.intent(transformer = ...). The two effect types don't line up. The fix is to retype both the class signature and invoke's collector to IxteNexEffect, which is now a sealed interface with CharacterImproveScreenEffect and ShowMenu. HideVisaCoroutine and ListenProfileCoroutine need the same retyping so every transformer fits the store.

The other issue is that viewModel.canUserImproveCharacter() is probably nullable now. ImproveCharacterReducer presumably wants a plain Boolean. I could skip the reduce on null, but that would treat "no answer" like a thrown error. Instead I map null to false, so a missing answer means the user can't improve. A thrown exception should still reduce nothing and keep the previous value, as the comment says. Tests should cover three cases: true reduces true, null reduces false, and a throw leaves the state untouched.